RotatingImage has two confusing names. Inside paint, a plain local variable has an "m_" prefix that reads like a member-field convention. setRotation takes a parameter called "degree" even though its Javadoc says it expects a quarter-turn index 0..3, not degrees. The names should match what the values actually are, so readers don't misuse the method. Behaviour must stay exactly the same.

In paint, the DirectGraphics obtained from DirectUtils.getDirectGraphics(g) is held in a local called m_directGraphics. That prefix suggests a field, but the value is fetched fresh on every call. The switch on rotation draws with ROTATE_90, ROTATE_180 or ROTATE_270 for 1..3 and with no transform for 0. Any value outside 0..3 draws nothing. setRotation(int degree) stores its argument directly into rotation. The Javadoc says callers pass the index paint switches on, but the parameter name invites passing 90 or 180, and those would silently draw nothing.

I'm renaming the local to directGraphics and the parameter to rotation, and assigning through this.rotation since the parameter now shadows the field. I considered validating or converting degrees inside setRotation, but that would change behaviour. The task is naming only, so I'm leaving the out-of-range case and the clip handling untouched. A Java parameter rename doesn't affect callers, so nothing else needs to change. Any test should just confirm that behaviour is unchanged: after setRotation(2), paint draws with ROTATE_180, and setRotation(0) draws with no transform.